When the appraisal container's tab list is updated and a tab changes type or disappears, the pager keeps showing the old list fragment at that position, so users see the wrong appraisal list. Pages should always match the current tab types after an update.

Right now `setTabInfos` only swaps in a new copy of the list. The adapter keeps its cached `AppraisalListFragment` instances in `mFragmentMap`, keyed by position, and the pager keeps treating them as still valid. So when the tab at some index changes type, or the list gets shorter, the stale fragment stays attached and keeps showing the old list type. The saved state of that fragment would also probably carry the old type over into any new page built at that index.

My fix is to compare the old and new tab types by index with `TextUtils.equals` before replacing the list. Any position that no longer exists or whose type changed gets dropped from `mFragmentMap`, and its fragment is removed at once with `commitNowAllowingStateLoss`, so the pager saves no state for it. I also override `getItemPosition` to return `POSITION_NONE` for fragments no longer in the map, which makes `notifyDataSetChanged` rebuild those pages and leave the rest alone. That is cheaper than recreating every fragment. Callers probably still need to call `notifyDataSetChanged`, and I should check that. A test should change the type of one tab, then shrink the list, and check that only the affected pages get new fragments with the right type.